The map filter UI test checks that the roaming switch and the first operator checkbox can be reached and used, but it never checks that the back controls on those screens show any label. The back button on the filter screen and the close button on the Europe country screen use plain placeholder art. If their "back" text goes missing, the user sees an unlabelled button and the test still passes. The test should fail when that word is not shown on the button.

Today MapFilterTest scrolls to the roaming switch and asserts it is wholly on screen before clicking it. Later, in the Europe screen, it waits for the first operator checkbox and asserts it is visible before clicking. Nothing looks at R.id.map_filter_back or R.id.close_button. Because the art on those buttons is only a placeholder, the visible meaning comes entirely from a text view showing R.string.btn_back. A regression that hides or drops that text would slip through.

I'd rather not assert on a specific child id or assume the label is a child of the button, because I don't know how the layout wraps it. A more robust check walks the whole screen's view tree and collects every TextView that is shown and whose text equals the back string. It then asks whether any of them has a global visible rect that lies inside the button's global visible rect. That ties the word to where the button actually sits on screen, whatever the view hierarchy looks like.

Edge cases are worth noting. getGlobalVisibleRect returns false for views clipped fully off screen, so I keep that boolean in the condition. The string comes from activity.getString, so the check does not depend on the locale. I place each assertion just before the related click, where the screen is already settled. That pins down that each back control shows "back" within its own bounds on both screens. Nothing outside the test file needs changing.